The date-formatting helper and one of the presenter's back-press methods carry unclear names with numeric suffixes: `DateUtils2` and `onBackPressed2`. The names suggest that duplicates exist somewhere and they make the code harder to read. Rename them to clear, descriptive names across the history, revert and background-usage screens and their tests. The date output and the back-press behaviour must not change.

Many files import `app.ui.DateUtils2` and call its `formatDate`, `daysBetween` and `toDate` methods. In `HistoryPresenter` it formats the day-header rows, which are `HistoryDetails` with an empty package, null icon, -1 values and null permissions. `HistoryScreenView` compares row names case-insensitively against it, `RevertView` uses it for the date label, and `AppBgDetailView` uses it for the start and end dates and the chart's day offsets. The "2" suffix is unclear, so I am renaming the class to `DateHelper`. This is a pure rename with no change to logic and no wrapper or alias left behind, since keeping both would keep the confusion. The `DateUtils2` class file itself also has to be renamed, which probably affects files not covered here.

`HistoryPresenter.onBackPressed2` becomes `onBackPressed`. Its logic stays the same: in selection mode it clears the selection, otherwise it takes the else branch. Its caller, probably the history activity, still needs a look so that it calls the new name and does not end up recursing into its own `onBackPressed`. The Robolectric tests for history, revert and background detail only switch their references to the new name. They should keep asserting the same header strings and dates, but because the expected values are computed with `DateHelper.formatDate` itself, this does not pin down that the formatted output is unchanged.